Java code that works with the order-services handlers needs to read `onOpen`, `onAdd` and `onRemove` from `ServicesHandlers` as plain public fields instead of through getters. Kotlin callers and the class's value equality over its lambdas must keep working unchanged.

Today every property of the `ServicesHandlers` data class compiles to a private backing field plus a getter, so Java sees `getOnOpen()`, `getOnAdd()` and `getOnRemove()`. Sibling classes such as `OrderCardActions` and `ServicesSectionState` are getting the same treatment for selected properties. I'll put `@JvmField` on just `onOpen`, `onAdd` and `onRemove`, the handlers I expect Java code reads directly. I'm not annotating every property, because that would widen the Java surface for no reason. Hand-written accessors would only duplicate what the annotation already does. The annotation is legal here because these are public, final, non-override constructor properties.

Kotlin call sites keep the same syntax. The generated `equals`, `hashCode`, `copy` and component functions still see these values, so equality still compares the lambda references. The catch is on the Java side: the getters for these three disappear. Any Java code still calling `getOnOpen()`, `getOnAdd()` or `getOnRemove()` has to switch to field access, and I still need to find those callers. A test should check that two instances built from the same lambdas stay equal and that Java can read the three fields.